The calendar event UI helper class has clutter that makes it harder to read and maintain. In some duration branches it builds Calendar objects that nothing reads. It keeps one-use temporaries whose names add nothing. One local in the "is this date today" check has a misleading name, `compartmentDate`, even though it just holds the current time. I want this class tidied up so a reader can follow the duration and repeat-label logic without false leads. Every displayed string and computed number must stay exactly as it is today.

Reading through the class, I find two unused `Calendar` objects. In the unit 28/30 branch of the duration text, a `Calendar` named `instance` is created and set from `todayRemain`. It is never read: the hours are worked out directly from `todayRemain.getTime()`. In the year/month/day branch, `origin` is set to epoch zero and then ignored, because the difference is taken field by field from `beginTime` and `endTime`. Both look as if they matter, and a reader would reasonably go looking for where they are used. Deleting them changes nothing, since `Calendar.getInstance()` and `setTimeInMillis` have no effect outside the object.

The rest is readability. `getDurationWidgetDisplayDay` stores `getDurationViaUnit(16, …)` in a local only to return its `String.valueOf`. In `getDurationViaUnit`'s day branch, `todayZeroDayDiff` is computed and immediately copied into `duration`. In both repeat-label builders, the weekly case formats the date with `"E "` into `weekTitle` and then appends it. I am inlining each of these. The expressions stay identical, so the rounding of the day difference (`Math.round` of the absolute millisecond gap over `24 * 3600000d`) is preserved. In the today check I am renaming `compartmentDate` to `now`, because the comparison is literally "formatted now equals formatted cur". The null guard on `cur` and the shared `dateFormater` stay as they are.

I considered going further and consolidating the two nearly identical repeat-label switches, or moving the duration arithmetic to `java.time`. I decided against both. Either would change the structure and risk small behaviour differences, for example in locale formatting of `"E "` or in day rounding across DST. The goal here is pure cleanup with identical output, so I am keeping the edits local and mechanical. Callers such as the list views and widgets probably have their own one-use temporaries and unclear names, and I may tidy those in the same pass. None of that requires a signature change here.

A test should pin the observable outputs before and after. For a fixed pair of dates, the unit 28/30 text ("天" plus hours) and the year/month/day text must come out the same. `getDurationWidgetDisplayDay` must equal `String.valueOf(getDurationViaUnit(16, target))`. The day difference must round the same way near a half-day boundary. The weekly repeat label must still read "每" followed by the weekday and a trailing space. The today check must return true for the current date, false for another date, and false when parsing fails and `cur` stays null.